In the subscription list, rows that should show a subscription sometimes appear blank or collapsed after scrolling. Once a row has been hidden, its recycled view never shows content again. Every row meant to be visible should show its name, description and layout reliably.

In onBindViewHolder, one branch hides holder.lyt_sub, txt_dscptn, txt_name and lyt_content1 with View.GONE. The comment there even admits that these views are never set back to VISIBLE in this adapter. The other branch (the "check 4" path) only fills txt_name and the other fields. RecyclerView reuses holders, so a holder that was bound to a hidden row keeps its GONE views when it is rebound to a row that should be shown. The text gets set, but nobody sees it.

The fix is to make the showing branch set all four views to VISIBLE before filling them. BC_Adapter, MediaAdapter and VideoAdapter reset visibility at the top of onBindViewHolder. I could do that here too, but the hiding branch already sets all four explicitly. Putting the reset in the else branch keeps each path fully deciding its own state. If more branches exist in that bind, they still need a look. The stale comment also needs to be rewritten. A test should alternate hidden and shown items in a list long enough to recycle holders, then assert that the shown rows end up visible.